The network callback's catch-all error method is named as if it handles every failure, but it is really meant for responses where the server rejects the user's authorization. That misleads anyone implementing it. The callback should say plainly that it covers unauthorized responses, in every activity and presenter.

In NewHouseActivity, three anonymous callbacks override onError(String message), and each calls showMessageDialog(message). The presenters that implement ObjectCallback do the same with view.showError, view.showToast, or, in TrainingListPresenter, an empty body. The name is the problem: a reader probably assumes it fires on any request failure, so its purpose is unclear. I am renaming the callback method in the interface and in every implementer, not adding a second method next to onError, so no class has two overlapping hooks.

The handler bodies stay exactly as they are, because only the name changes. Every implementer has to change together, or the @Override annotations stop compiling. That makes the compiler a good check for any I miss. I still need to look at whatever code dispatches the callback, so that it calls the new name. A test should confirm that an unauthorized response reaches the renamed handler and shows the same dialog or error as before.